The main menu activity keeps a public property that only re-exposes the activity so the movie list can get a Context after background loading. Its comment is misleading, and the callback reaches back into the activity. The list should be set up from the context the async helper already provides.

Right now the movies are collected inside doAsync, and the uiThread block builds the RecyclerView's LinearLayoutManager from kon. kon is a public val on the activity that just holds this, documented as needed because this inside doAsync is not the activity. That is true, but the callback already receives the activity as `it`. Going through kon makes the lambda capture the outer MainMenuActivity directly. That probably defeats the weak reference the async helper keeps, and it leaves a stray public member on the class.

I'll pass `it` to LinearLayoutManager and delete kon and its comment. I could use this@MainMenuActivity, but that keeps the same strong capture. I should check the rest of the project for uses of kon before deleting it. A test should confirm that the list still gets a linear layout manager and an adapter showing mMovies once loading finishes. It should also confirm that closing the activity before loading completes causes no crash.